The job tests each spell out their own polling lambdas for the same few waits: a view showing some text, the loading dialog going away, a particular toast appearing. The dialog wait even dereferences the latest dialog without checking that one exists. They also lean on wildcard imports, so it is hard to see what a test actually depends on. I want these tests to express those waits through shared, named helpers on the test base class and to use explicit imports, so the suites read the same way and are easier to keep working as screens change.

Right now this order-details test waits on conditions by handing `waitFor` a lambda each time. The lambdas read the text of a view through the private `text(int)` helper, read the button label through `button()`, check `ShadowDialog.getLatestDialog().isShowing()`, or compare `ShadowToast.getTextOfLatestToast()` against an expected string. The same patterns show up in the other job tests, and every copy is written a little differently. The imports are wildcards for `org.junit.Assert.*` and `android.widget.*`, which hides what the file actually uses.

I'm adding a small set of helpers to `AppTestBase` next to `waitFor` and `settle`. They are `waitForText(activity, id, value)`, `waitForDialogClosed()`, `waitForToast(text)`, and also `waitForFinish`, `waitForPreference` and `waitForAlert` for the other suites. The login flow there can then call `waitForFinish(login)` instead of its inline `Callable`. I'm writing them as anonymous `Callable<Boolean>` classes, which matches the existing code in the base class. I could keep the local `text()` based lambdas in each test and only tidy them. But the point is that a reader should see "wait for this text on this view" and not have to decode a lambda. Naming the waits once in the base class gives every suite the same vocabulary.

`waitForDialogClosed` is a small behaviour change, not just a rename. The old lambda calls `isShowing()` on whatever `ShadowDialog.getLatestDialog()` returns. If no dialog has been created yet, that would throw instead of waiting. The helper treats a null latest dialog as closed. In the cancel-order test the dialog wait comes right after tapping `details_exit_order`, so a dialog is probably there and nothing should change in practice. The null case still needs to be handled for the other suites that use the same helper.

`waitForText` casts the found view to `TextView` and compares its full text with `equals`. All the ids I wait on here are ones the test already reads as text: `tv_order_number`, `details_status` and `tv_detail_common_btn`. In the confirm test the old code waited on `button().equals("去评价")`. `button()` probably reads `tv_detail_common_btn`, so waiting on that id directly should be equivalent, but I want to check that helper. Because the wait no longer goes through `button()`, I'm appending `button()` to the final `assertEquals` in `confirmReloadsAsCompletedToEvaluate`. The expected string becomes "确认订单成功 已完成 8 去评价", which pins the label in the assertion itself.

With the helpers in place, the `ShadowDialog` import is no longer needed in this file, so it goes. The wildcard imports become the specific names actually used: `assertEquals`, `assertFalse` and `assertTrue`, and `GridView`, `ListAdapter`, `ListView` and `TextView`. The private `text(int)` helper stays because the assertions still build their strings from it. `RepairOrderJobTest` and `UserCentreJobTest` get the same treatment, dropping their own dialog and preference waits and any imports that become unused.

What the tests should keep pinning down is unchanged. Opening an order shows its number. Confirming an order leads to the toast, the completed status, the evaluate label and the new order status value. Cancelling shows "已取消" with the button greyed out and the exit button hidden. A reminder eventually toasts "催单成功". Pull-to-refresh and the `order_pay_refresh` event reload the status. Only the wording of each wait changes, plus the one tightened assertion on the button label.